The url tests (UrlCommandsTest, UrlLinksTest and ClipboardAnalysisTest) each carry the same copy of their setup. Each one starts the host once per class, then on every test takes the application and opens the main screen from the launcher. When the way these tests reach the main screen changes, all three have to be edited the same way, and they can drift apart. The setup should live in one place while every test keeps the same starting state.

Right now UrlCommandsTest declares private fields app and main. It has a static @BeforeClass host() that calls AppHost.setUp(), and a @Before start() that sets app from RuntimeEnvironment.getApplication() and main from AppHost.start(false). UrlLinksTest and ClipboardAnalysisTest carry the same fields and methods almost word for word. My plan is to move them into one abstract base class in the url package, with app and main made protected, and have the three tests extend it. Only the shared start moves there. UrlLinksTest keeps its own @After end() that signs out, because the other two don't need it. I prefer a base class to a JUnit rule here, because the tests read app and main directly as fields, and inheritance keeps those uses unchanged. JUnit still runs the inherited @BeforeClass and @Before, so the behaviour stays the same.

The edits to this file are small. I drop the class body's setup and the imports it used: Application, Before, BeforeClass, RuntimeEnvironment and MainViewActivity. The static helpers cmd, tap and page stay in UrlCommandsTest, because the other tests import them statically. I still need to confirm that nothing else in this file uses Application by name. No new test is needed. The existing command, link and clipboard tests should pass unchanged against the shared setup, and that is what shows it works.